Each screen wires its toolbar back arrow to its own listener (BackClickListener, MatchBackClickListener, DetailBackListener and so on), so the same back behaviour is copied around. The ApiClient import also points at old packages. Screens such as withdrawal should share one back-arrow behaviour and use the current ApiClient location.

In WithdrawalsActivity, the toolbar navigation is set with new BackClickListener(this), and ApiClient comes from com.bm.jubaopen.http. Other activities do the same thing with their own listener types: MatchBackClickListener, InvestorBackClickListener, NoticeBackListener, SuggestionBackListener, DetailBackListener and NavigationBackListener. Some still import ApiClient from http or net. These listeners are probably small per-activity classes that each just close the screen. I'll point every activity at one shared listener in com.bm.jubaopen.ui.activity.common, constructed with the activity, and switch the import to com.bm.jubaopen.api.ApiClient.

Before I swap one in, I need to check whether any old listener did more than go back. WithdrawalsActivity and others extend BaseFragmentKeyBoardActivity, so I need to check whether any of them also dismissed the keyboard or confirmed leaving. If one did, that behaviour has to move into the shared listener or stay local. Once nothing references the old listener classes, they can go. A test should check that tapping the toolbar navigation finishes the activity on each affected screen, and that the project builds against the api package.